The legacy interpolated transfer rate calculator gives wrong results. Rates between points are truncated to whole bytes per millisecond, so slow transfers show as zero. Interpolation crashes when two consecutive samples share a timestamp. Rates should keep their fractional part, and duplicate timestamps should not break the calculation.

When I compute the rate between a point and its predecessor, I subtract two estimated byte counts and divide by `transferDuration`, which is a long clamped to at least 1. Both operands are integral, so the division truncates before the result reaches `rate`. A transfer of a few hundred bytes over several seconds comes out as zero. Casting the byte difference to double before dividing keeps the fraction. The `Math.max(1, …)` clamp already protects that division from a zero duration.

The interpolation loop looks for the segment where `targetTime` lies between `timeA` and `timeB` and divides by `timeB - timeA`. If two consecutive raw samples have the same `creationTime`, that difference is zero and the long division throws. Requiring `timeA < timeB` skips such degenerate segments, so the search moves on to a neighbouring segment with a real time span. I still need to check what the method returns after the loop when no segment matches. I also need to check whether `(targetTime - timeA) / (timeB - timeA)` loses precision the same way the rate did. Tests should pin down a fractional rate, for example 500 bytes over 1000 ms giving 0.5, and the case of two samples with equal timestamps, which should produce a value rather than an exception.